In ActionDialog, the button is centred by passing a bare -1 as the layout rule value, with a comment needed to explain what that number means. The code should state its intent directly through the platform's named value, so the centring is self-explanatory and easier to maintain.

Right now the dialog builds RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It then calls addRule with CENTER_IN_PARENT and a literal -1. The two-line comment above it says that -1 is the platform's TRUE value for a layout rule, which centres the button within its parent. This is a readability problem rather than a behaviour problem. The magic number hides the meaning, and the comment can drift away from the code.

The framework already exposes RelativeLayout.TRUE for this purpose, so I'll pass that. The comment then shrinks to saying the button is centred within its parent. I could define a local constant, but that would duplicate what the platform already names, so I won't.

Since RelativeLayout.TRUE is -1, the value passed is unchanged and centring still works the same way. No other code needs to change. No new test is really warranted beyond whatever already checks that the button is laid out centred.